The shared constants and state in AppConstants have names that hide what they hold. The field carrying the signed-in user's id is called as if it were an empty string, the email field is named like a form key, and login and menu-selection state sit behind names like flagUnused, isRefreshing and invalidIndex. Status values are numbered rather than named. Because of this, the order-history dialog's comment wrongly says an empty user id is sent. Every name should say what it holds, with app behaviour unchanged.

Today the dialog's YES handler resets AppConstants.invalidIndex to -1, closes the sliding menu and, when online, opens SingleOrderHistoryActivity with AppConstants.emptyText as the user id. But SignInTask.saveSession assigns response.getUserId() to emptyText, so after sign-in it holds the real id. The comment saying an empty id is sent is wrong, and the name is what misleads. The same goes for emailKey, which holds the signed-in email or the placeholder "Email"; flagUnused, which SignInTask sets on sign-in and logout clears; isRefreshing, which records the logged-in state; and invalidIndex, which is the highlighted side-menu row. The numbered status constants such as valueOne and statusPending share values like "1" but mean different things.

I'm renaming rather than adding parallel fields or comments, because stale aliases would leave two names for one piece of state. The new names are userId, emailLabel, justLoggedIn, loggedIn and selectedMenuRow. The status constants are split by meaning: reply status, order status and redirect target. It's only renaming, so no value or flow changes. clearLoginData still writes "Email", and navigateTo still checks for exactly "Email" after trimming to decide between login and logout. Every reference has to move in the same step: MainActivity, SignInTask and probably other screens and tasks that read these fields still need a look, or the build breaks.

Tests should pin down that behaviour holds. After sign-in, YES sends the stored user id with the orderId and the "AddOrder" from-extra. YES also leaves the selected menu row at -1. Offline, only the message shows. Logout resets the email to "Email" and clears the just-logged-in flag. A reply status of "1", "0" or "2" still takes its existing branch in SignInTask.